Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library and annotation are really in use. It also does not match the Java files, which use SerializedName directly, and a comment in AggregationConfig refers to "JsonName values". The aim is to use the real annotation name everywhere, with JSON keys unchanged.

Right now this DTO, GroupsSettingsMarketShopConditionsDto, imports com.google.gson.annotations.SerializedName under the alias JsonName. It annotates buttons, fields and header with @JsonName. Functionally that is already Gson's SerializedName, so the problem is only readability and consistency. A reader has to chase the import to learn what JsonName is, and the Java sources already call it SerializedName. I am dropping the alias and writing @SerializedName with the same string arguments, "buttons", "fields" and "header". That keeps the serialized keys identical.

I considered keeping the alias and only fixing the comment, or defining a real JsonName annotation. The first leaves the inconsistency in place. The second adds a type Gson would not recognize. So I am doing the same mechanical rename in every analytics event, stat scheme item and API DTO that uses the alias. Afterwards, no file should still reference JsonName. A round-trip serialization test should confirm the field keys are unchanged.